The view binding classes, including the product_info one, look up layouts and view ids through a custom `AppResources` holder (`AppResources.LayoutRes`, `AppResources.ActionIds`). They should reference the app's standard generated `R` class instead, the way every other Android resource reference does. Then the bindings resolve against the real resource ids, and future layout or id renames stay checked at compile time.

Right now `ProductInfoBinding` inflates via `AppResources.LayoutRes.product_info`. It finds `nameText`, `thumbnailImage` and `detailText` through `AppResources.ActionIds.name_text`, `product_image` and `detail_text`. The labelled `missingId` block stops at the first null view and leaves `id` naming the missing one. The holder's `ActionIds` name is unclear for what are plain view ids. Keeping a parallel constant table is the root problem, because anything that reads the resource ids has to stay in step with it. The straightforward fix is to import `com.dorrivan.kream.R` and use `R.layout.product_info` and `R.id.*`. Keeping the holder and redirecting its fields to `R` would only leave an extra layer.

The logic does not change. The inflate call still passes `false` and attaches via `addView`. The field-to-id mismatch still holds: `thumbnailImage` stays bound to `product_image`. The same swap is needed across the sibling bindings, including `ShimmerProductBinding`, `UserProfileItemBinding` and `ProductItemBinding`, where some references are fully qualified. I still need to check whether anything else references `AppResources` before the holder goes. A test should inflate product_info and confirm all three views bind. It should also confirm that a missing child raises the exception naming the right id resource.